Picking an avatar from Downloads crashes when the document id is not a plain number, and large photos are decoded well beyond 1080 pixels on a side. Picking should fail quietly without a crash, and decoded images should fit within 1080.

The sampling loop keeps doubling `sample` only while `outWidth / (sample * 2)` or the height equivalent is still at least 1080. It stops one step early, so a side can stay near twice the limit. For example, a 1081-wide image keeps sample 1. I want to double while `outWidth / sample` or `outHeight / sample` is above 1080, so the loop ends once both integer quotients are 1080 or less. The tests should cover sides of 1080, 1081, 2160 and 2161.

In the Downloads branch of `getPath`, `Long.parseLong(docId)` throws on any id that is neither "raw:"-prefixed nor numeric. I'll catch `NumberFormatException` and return null. That matches how the other branches report failure, probably via `queryDataColumn`. The crop flow in MineActivity passes the result straight to `Uri.parse`, so it has to check for null and break out. Other callers of `getPath` still need a look. Tests should pin numeric, "raw:" and non-numeric ids.